The bitmap cache's running size goes wrong once a cached bitmap is garbage-collected. The entry counts its bytes when added but zero when removed, so the total drifts upward and the byte limit stops meaning anything. Adding and then removing an entry should always leave the total where it started.

Today `sizeOf` reads the bitmap out of the `SoftReference` each time it is called and returns zero if the bitmap has been collected. `LruCache` calls `sizeOf` when an entry goes in and again when it comes out, and it expects the same answer both times. If the GC clears the reference in between, the cache adds the full byte count and subtracts nothing. The running size then stays inflated, so the cache evicts too early. It may also trip `LruCache`'s own consistency check, which still needs a look. A bitmap that is reconfigured after insertion would not cause the same mismatch.

I plan to measure each reference once and remember that size. I will keep the sizes in a `WeakHashMap` keyed by the `SoftReference` itself. `SoftReference` compares by identity, and a weak map drops an entry once the cache no longer holds that reference. I considered wrapping the value in a holder that carries its size, but that would change the value type the class exposes. If a reference is already cleared when first measured, it counts as zero on both put and removal, which stays consistent. A test should put an entry, clear its reference, remove it, and check that `size()` is back to zero.